The preset sequence tests only reach items through buttons. Nothing checks that tapping a list row does its job. Tapping an existing sequence's row should show that sequence's presets again. Tapping a preset's row in the picker dialog should tick that preset. Tapping a scene row in the album picker should recolour the lights. These row taps are how users actually work, so they should be covered.

The sequence test currently builds one sequence, sets its fade, and checks the total time. The play test picks presets by tapping `layoutCheckAll` in the topmost window. Neither exercises a plain tap on a row's `layoutItem`. I'll extend the sequence test: after the total-time check, add a second sequence with `btnAdd`. Then assert that `rvKeylist` no longer lists "Preset 1", so the new sequence starts empty. Then touch the first child of `rvSequence` through its `layoutItem` and expect both "Preset 1" and "Preset 2" back. The emptiness check matters, because without it the reappearance would prove nothing. `AppRig.touch` is preferred over `click` here, probably because the row listener reacts to touch rather than a simple click; that still needs a look. The test also needs `assertFalse` imported.

In the play test I'll drop the check-all shortcut. Instead I'll take the last view from `WindowManagerGlobal.getInstance().getWindowViews()` as the dialog and find its `recyclerView`. I'll touch the first two children's `layoutItem` before `clickAdd`. This assumes the dialog is the last window and has at least two bound rows. The picture test gets the same kind of check: touching the first scene row should set hue 14 on lights 1 and 2, polled with `waitFor` because the update is probably asynchronous.